Picked images travel to the edit screen as Track objects, but each image's file path is stored in a field called `artist`. Anyone reading the code, or a test that checks the picked paths, is misled. The field should say it holds a path, with the parcel behaviour unchanged.

Track is a Parcelable with title, artist and selected fields. It writes title, then artist, then selected as a byte 1 or 0, and the Parcel constructor reads them back in that order. The image picker stores the chosen file path in `artist`, and the picker test reads the paths back through `track.artist`. The field name is a leftover that describes nothing about image paths, so I am renaming it to `path`, along with the matching parameter in the public two-argument constructor. I am not adding a new field next to the old one, because that would change the parcel layout and leave two names for the same value.

The slot order and types stay exactly as they are, so parceling still works. I will update the order comment to match the new name. Every reader of `artist` must move to `path`: the picker test and probably the picker and edit activities, which I still need to check. The test should confirm that paths sent through the bundle come back intact and in picking order.